The month-by-week widget settings preview has a header with a title and icons, but it ignores the widget's stored header text colour and always shows the today and settings icons. It should follow both settings, so the preview matches the widget the user will get.

Today MonthByWeekTintUpdater and MonthByWeekVisibilityUpdater aim at activity.binding.toolbar.iconBar through a DayAndWeekIconsBinding cast. That is the toolbar, not the preview. The month-by-week activity never collects anything that would drive them either. The day & week preview already has header flows on WidgetConfigViewModel that read settingsFlow. My plan is to add the same pair as extensions on MonthByWeekConfigViewModel. headerTextColorFlow reads prefixString + "_header_text_color", uses Int.MIN_VALUE as a "not stored" sentinel, filters that out and de-duplicates. headerIconVisibilityFlow maps "_show_today_icon" and "_show_settings_icon", each defaulting to true, to View visibilities. It uses withIndex so only emissions after the first set animate.

Around that, the Preview binding needs an iconBar PreviewHeaderBinding found at R.id.preview_header. The two updaters should point at it, and the activity should launch both collectors. One edge case is an unset colour: the header then keeps its layout colour. A test should store a red header colour, check the title text colour, then untick the today icon and check that only the first optional icon becomes GONE.